A board's dimension parameters list each dimension with its short number in the "number" field, the same value as "shortNumber". Consumers that match dimensions by full number, such as the board's query config, get codes like "Y" instead of "Year". "number" should carry the dimension's full number.

Right now getDimList in AnalysisSingleF7ServiceHelper builds each dimList entry from the model's DimensionInfo. It puts dim.getShortNumber() into both "number" and "shortNumber", so the two fields are identical, and the Javadoc even says "number (short number)". Anything downstream that keys dimensions by number sees short codes. That probably includes the designer's queryConfig dimList, chart requests that use "Entity" as an axis, and drill-down and linkage maps. The fix is to fill "number" from dim.getNumber() and keep "shortNumber" as it is, so both forms stay available. I also need to update the Javadoc so it no longer describes number as the short number.

Other code may have relied on "number" being the short form. Expression building is one likely place, and so are tests with hard-coded fixtures. The dataset template test shows expressions still built from shortNumber, with its fixture and expected order adjusted. Those callers still need a look. A test should pin down that a consolidation board's queryConfig dimList lists full numbers in order, "Entity,Year,Period".